Layout inflation in the note list and across the app goes through a hand-maintained table of layout IDs (LayoutIds) under several package names, instead of the resource class Android generates. The app should reference layouts through the generated R so IDs cannot drift from the actual layout files.

Right now NoteListView inflates its container with LayoutIds.noteList in initView and each row with LayoutIds.noteItem in onCreateViewHolder, both taken from res.LayoutIds. Other classes import the same kind of table from app.res or app.resources. These are separate constant holders, so a stale or mismatched value would inflate the wrong layout, or fail, with nothing catching it at compile time. I'm switching to com.nortavia.arabook.R.layout.note_list and note_item, which the build generates from the XML, so a missing layout becomes a compile error.

I'm leaving ViewIds alone for now. Changing view IDs too would widen the scope and touch every findViewById, so only layouts move. The same swap has to happen in the dialogs, activities, adapters and the generated binding classes. One mapping needs a check: ShelfFragmentBinding moves from shelfFragment to R.layout.fragment_series, and the names don't match. Once nothing references the LayoutIds tables, they can probably go. A test should inflate the note list and one item and check that the expected child views, such as noteListClose, resolve.